The download progress callback reads the per-item listener map without holding the downloader's lock, while finishing a download removes entries from that map. These can race and give inconsistent or unexpected listener lookups. Access to the listener map should be consistently guarded.

In the downloader, onProgress looks up the listener in mMediaDownloadListenerMap by item.getId() and forwards the progress. finishItemDownload notifies the listener at most once, then drops the listener, download id and progress, and it takes no lock either. The progress callback probably arrives on a different thread from the one that finishes the item or registers listeners. That means the map is read and changed concurrently with no guarding. Either a progress read lands mid-removal, or two finish calls could both see the listener and notify twice, which breaks the "at most once" promise.

I'm making finishItemDownload synchronized on the downloader instance. In onProgress I take the same monitor, InstagramMediaDownloader.this, only for the lookup, then call onDownloadProgress outside the lock so listener code doesn't run while the lock is held. A concurrent map would help the read, but it wouldn't make finish's get-notify-remove sequence atomic. Other methods that touch the map still need a check to confirm they use the same lock. A test should race progress against finish, and verify that the finish notification fires once and that no error is thrown.